The list screens that configure status views carry redundant casts: `(CharSequence)` on string literals and `(StatusView)` on status-view objects. These casts add noise and imports that serve no purpose. Clean them up across the activities and fragments so the setup code reads plainly, with behaviour unchanged.

In GameActivityActivity the empty text is passed as `(CharSequence) "暂无游戏活动"`, and `stateManager` is cast to `StatusView` before it goes to `gameDetailSubAdapter.setStatusView`. A String already is a CharSequence. The status-view helpers used here (DefaultStatusView and OverlayStatusView) are passed to `setStatusView` in other places without a cast, for example in MyCommentActivity and BaseNoticeListFragment. So both casts are probably upcasts that the compiler would insert anyway. Dropping them changes no overload choice unless `setEmptyText` or `setStatusView` has overloads that the casts select. I still need to check that before removing them.

With the cast gone, the `StatusView` import is unused and has to go too. The same cleanup applies in the sibling screens, and in BaseMessageListFragment the repeated `listAdapter` locals can fold into direct use of `adapter`. There is no behaviour to test beyond a clean compile. A quick check should confirm that the empty text still appears on an empty list.